The page-change listener and tab reselection in this activity call the ViewPager and TabLayout through unclear one-letter names. The code should use the libraries' public, named API so it builds against them and its intent is readable, without changing tab behaviour.

Today the activity registers an anonymous listener through `viewPager.a` using the type `ViewPager.f`. Of its three methods, only `b(int)` does anything: it stores the position in `currentTab`. In `onResume`, `tabLayout.a(currentTab)` returns a `TabLayout.e`, and `e()` is called on it when it is not null. The names say nothing about which callback is which. I read the single-int `a` as the scroll-state callback, so I rename its parameter to `state`. I rewrite the code with `addOnPageChangeListener`, `ViewPager.OnPageChangeListener`, `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, plus `TabLayout.Tab`, `getTabAt` and `select`.

I use the add-style registration rather than a setter, probably so that any other listener on the pager is kept. The null check on the tab stays, so an out-of-range saved index is still ignored. `InformationActivity` has the same pattern and gets the same rewrite, and other activities probably need a look too. A test should check that swiping to a page updates `currentTab`, that resuming reselects that tab, and that an invalid index does not crash.